On the installation-request registration screen, editing an existing request sends no request number unless a start-of-validity date is also filled in. The civil-status combo also stays empty. Updates should carry the request number they target, and the page should receive the civil-status list.

The update branch only parses numeroSolicitacaoS into codSolicitacao when inicioVigenciaS is non-empty. That checks the wrong parameter. When the user changes a request without a validity date, codSolicitacao stays null even though the transaction is an update, so the middleware gets a request with no number. The guard should test numeroSolicitacaoS itself. The existing NumberFormatException handling then covers bad input, and an empty number still leaves codSolicitacao null. In the civil-status action, the list is stored under "listaUsuariosSeguradora", which looks like a copy-paste name. The page probably reads "listaEstadoCivil", so I rename the attribute. The JSP still needs a check that it reads that name.

Tests should check three things. Action 3 should expose "listaEstadoCivil" with entries. A submission that sets numeroSolicitacao and no validity date should reach submeterSolicitacaoServico carrying that number, which I can capture by swapping in a subclassed DAO. A plain registration should still forward to the message JSP with no error.